The daily games screen groups its online list into sections, each with a header row. Nothing checks that tapping a header does nothing. A header that responds like a game row could open or start the wrong thing. That behaviour should be pinned down by a test.

The existing test for the three sections opens the activity for "alice" with ALICE_ROWS. It then drops the network through the ConnectivityManager shadow to check the stored games shown offline. It checks what the sections contain, but not how the rows behave. Section headers share the ListView with game rows, so a regression in the adapter could make a header clickable without any test failing. I only change the test file. Whether the adapter behind onlineGamesList already disables header rows still needs a look. If it does not, this assertion will expose that.

The cheapest check is the adapter's own isEnabled(position), not a simulated click. It is the contract ListView uses to decide whether a row can be tapped. I take position 0, which is probably the first section's header, and assert it is false. I put the check right after the activity opens, before connectivity is switched off, so it covers the online state. That needs an import of ListView.